The service loader has several robustness problems. The reader over the services asset is never closed, whether the read succeeds or fails. Asking for services before any context has been supplied tries to load with a missing context instead of simply finding nothing. Singleton creation for different interfaces can run at the same time and touch the shared singleton map at once. Passing a null constructor argument crashes. I want lookups to be thread-safe and to behave gracefully in these cases, so one bad call or an early call does not bring the app down or leak resources.

In `loadServices` a `BufferedReader` is built inside the try block over `appContext.getAssets().open(SERVICES_PATH)`, and nothing ever closes it. Any exception goes to the `Throwable` catch, which reports through `errorListener` and leaves `initialized` false. The stream stays open in both outcomes. I'll declare `reader` before the try and close it in a finally block, swallowing any close failure so it cannot hide the real result or the reported error. The retry behaviour on the next lookup stays as it is.

The lookup path calls `loadServices(appContext, errorListener)` whenever `initialized` is false, even when `appContext` was never set. That path would probably hit a null dereference on `getAssets`. I'll also require `appContext != null` before loading. A lookup before init then falls through and finds nothing to load, and it still retries once a context exists.

Singleton creation and `disableSingleton` lock on `type`, the Class object. That stops two threads racing on the Void marker for the same interface. It does nothing for two different interfaces writing `singletonMap`, which is a plain `HashMap`, at the same moment. Switching the map to a concurrent type would not help, because the check-then-create on the Void marker still needs mutual exclusion. So both places will synchronize on one shared `lock` object. I need to confirm it is declared as a static final field so every caller sees the same monitor. Singleton creation then becomes serialized across types. I accept that cost, since construction is rare.

In the constructor-matching helper, `args[i].getClass()` throws on a null argument. I'll record a null type for that slot instead. The matching code and the primitive rewrite that runs over the same array still need a look. Calls such as `isAssignableFrom(null)` would throw, and a null argument should probably match any non-primitive parameter. Tests should cover a lookup before any context is set, a failing asset read that still releases the reader, concurrent singleton requests for two different types producing one instance each, and a constructor call with a null argument.